Navigation bookkeeping for fragments is scattered. The current screen and back-stack name sit in one holder, and the list of attached fragment names sits in another. Each fragment has to know about both, and the screen lookup lives in yet another place. I want this navigation state gathered in a single shared place so fragments such as the interest calculation result screen read and write it consistently.

Right now InterestCalculateResultFragment writes the current screen into BackStackNames.currentScreen, using a value it gets from ScreenLookup.find on an interned string from a decode call. Its close-button click handler pops the back stack to BackStackNames.backStackName with flag 0. onAttach adds the class name to FragmentRegistry.fragmentNames, and the detach-side code reads the same list, taking either size() + 1 or size() - 1 as the last index depending on step parity. Two holder classes share one job: tracking where the user is in navigation. I'm merging them into one NavigationState that holds currentScreen, backStackName and fragmentNames. Screen lookup moves to ScreenRegistry.lookup. I'm not wrapping access in methods, because every call site touches these fields directly, and renaming the owner keeps the edit mechanical.

Nothing else in this fragment changes. The parity branches, the odd get(size()) call and the flowCounter arithmetic stay exactly as they are. Other fragments that reference BackStackNames, FragmentRegistry or ScreenLookup probably need the same edit, and I still need to search the project to find them. If I miss one, it fails to compile, or worse, it keeps a separate list. A test should attach and detach the fragment and check that NavigationState.fragmentNames gains and loses the class name. It should also check that tapping the button pops to NavigationState.backStackName.